ExpandedGroup, along with sibling serializable models, builds its lazy child serializers through a project-local lazy helper and mode enum rather than Kotlin's standard lazy API. The project wants these models on the standard Kotlin primitives. The lazy arrays should also carry a proper element type instead of a raw one.

ExpandedGroup declares childSerializers as a raw Lazy array. It holds two entries, for header and items. Each entry comes from CharUtils.createLazy with LazyInitMode.PUBLICATION, wrapping TestQuestionSerializers with ids 22 and 23. I am replacing those helpers with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics: the factory may run more than once, but only one value is published. The factory ids and order stay as they are. I type the field as Lazy<KSerializer<Object>>[]. Java can't build a generic array directly, so the initializer becomes new Lazy[] {...}, which is an unchecked assignment the compiler will accept.

The same swap applies to ContentGroup, WeekSchedule, TextListModel, LessonGroupData, ExerciseSet and SectionModel. WeekSchedule also moves off JsonPair and the random holder onto kotlin.Pair and Random.Default. The old imports must go everywhere. A test should check that childSerializers still has length two, that each entry is uninitialized until it is accessed, and that each entry resolves to the expected serializer.